In the job list, when the located address lacks "省" or "市", each row only gets its title set. The description lines stay blank or show stale data from recycled views. Those rows should show the job's own address, job time and pay type.

In the adapter's item binding, after the location is known, the code branches on whether SplitUtil's address contains both "省" and "市". The else branch derives a city string and builds the xxjzms array of location labels, probably to fill the description fields. The first branch only sets item_title with the "【火爆】" prefix and never touches item_ms, item_ms1 or item_ms2. Because BaseQuickAdapter reuses holders, those views are likely to keep text from an earlier item or stay empty.

The fix is to fill item_ms from item.getAddress(), item_ms1 from getJobTime() and item_ms2 from getPayType(), appending "" so non-String values still bind as text. I use the item's real data rather than the synthesized labels because there is no city to derive in this branch. A null address would likely render as blank. A test should bind an item while the address lacks "省" and check all three fields show that item's values.